When the system kills the location service and restarts it as sticky, the new instance gets no intent and never sets up location updates. The driver's position then stops reaching the server until the app starts the service again. After such a restart, GPS fixes should keep flowing to the server.

In LocationService.onStartCommand, refreshLocationRequest runs only when the intent is non-null. The reason was that a sticky restart with a null intent should not rebuild the request. But after the process is killed, the restarted service is a fresh instance with no locationRequest at all. It has nothing to keep, so it just sits there without tracking. I will widen the condition so that a null-intent start also refreshes when locationRequest is null. Always refreshing on a null intent would go against the existing intent to leave a live request alone. Treating null as a normal start everywhere would be a bigger change than this needs. An instance that already has a request still skips the rebuild.

For the test, I will extend the existing tracking test in LocationTrackingTest. It will destroy the service, build a new one through Robolectric, and call onStartCommand with a null intent. Then it simulates a GPS fix at a new latitude and waits until server.lastPosition(USER) reports that latitude. That confirms the fix gets through end to end after the restart.